The pagination code in the ticket list screens, including the dashboard filtered list, is hard to read because of its names. One property is called TotalItemCount and another totalItemCount, so they differ only in the case of the first letter. The in-flight flag is called LoadingMore, capitalised like a type. The next-page request in the dashboard filtered list is called mReqAllTickets1, which says nothing about its purpose. I want clear names that follow Kotlin conventions and match across these fragments. Paging must behave exactly as it does today.

In the dashboard filtered fragment, the scroll listener reads childCount, itemCount and the first visible position from the layout manager into visibleItemCount, totalItemCount and pastVisiblesItems. If no page request is pending and the last item is on screen, it shows a snackbar, sets the flag, advances mStart by mLimit and builds a ReqAllTickets. That request differs depending on isPlatform, and it goes to att_getDashFilteredTicketss. The response observer clears the flag for every result, including null.

The guard also checks that totalItemCount differs from a field named TotalItemCount. The existing comment already notes that this field stays 0 here, so in practice the check only excludes an empty list. Because its name is one letter of case away from totalItemCount, a reader can easily mistake the condition for a comparison of a value with itself. Renaming the field to previousTotalItemCount says what it is meant to hold. Renaming LoadingMore to loadingMore follows property naming, and renaming mReqAllTickets1 to nextPageRequest says what the local value is for.

I could instead delete the always-zero field and write the check as a plain non-empty test. That would turn a refactor into a behaviour question, and the same pattern recurs in AllFragment, MyticketsFragment and InProcessFragment. So I am keeping the structure and changing only names, which lets each fragment stay comparable line by line. Whether the field should ever be updated is a separate decision and does not belong in this step.

The main hazard is case sensitivity. Since totalItemCount already exists, any reference to the old capitalised field that I rename carelessly, or any wrong case in a new reference, could still compile against the other property and quietly change the condition. I need to check every use of both names, in the fields, the observer and the listener, and also update the comment that mentions the field. The same care applies in the other fragments. There, the refresh handler polls loadingMore before resetting mStart to 0, so both the poll and the observer must refer to the renamed flag. The other fragments also have a few local names worth clarifying while I am there, such as the observer parameter in InProcessFragment.

A test should pin down that paging is unchanged. Scrolling to the last visible item with no request pending should send exactly one request, with start advanced by the limit: 0, then 10, then 20. Further scroll events before the response arrives should send nothing. Any response, including null or false, should clear the flag so the next page can be requested. An empty list should never trigger paging. Both branches of isPlatform should still build their respective request bodies.